The course list item view holder imports helpers through unclear, short package and class names like `g_2`, `e4`, `l3`, `p3` and `r2`. The same helpers are imported from different packages in different holders. It should import the readable, shared locations (`SizeUtils.dp2px`, `app.common`, `image`) that the other holders use. That way the code is readable and the build stays consistent.

Right now CourseListItemVH pulls `PriceFormatter` from `e4`, `ImageConfig` and `ImageUrlHelper` from `l3`, `ResourceUtils` from `p3` and `ImageLoader` from `r2`. It calls `g_2.a(5.0f)` for the corner radius it passes to `loadRoundedImage`. Other holders reach the same classes through other packages such as `config`, `format`, `resource` and `imageloader`. These helpers are being consolidated into `app.common` and `image`, and `g_2` is being replaced by blankj's `SizeUtils`. So this file has to follow, or it stops resolving.

I only swap imports and the one call. `SizeUtils.dp2px(5.0f)` keeps the same 5dp radius, so the image behaviour should stay the same. I keep the other class names the same and change only their packages, so no other call sites in the body need edits. I also need to check that nothing else in this file still uses the removed packages. A compile of the module is the main check. Beyond that, a rendering test could pin down that the rounded corner radius and price text are unchanged.